The onboarding purchase-acknowledgement request wraps its retry predicate and its subscribe callbacks in numbered adapter classes borrowed from unrelated modules (speed-limit declaration, Android Auto). The file also schedules work through BackgroundExecutor.io(). This ties onboarding code to foreign packages and hides simple logic. The request should read as plain RxJava, with the same retry-on-timeout and emitter forwarding, on the shared background scheduler.

Right now AcknowledgeWebserviceRequest calls purchaseProduct with the payload and hash and subscribes on BackgroundExecutor.io(). It retries through a BiLambdaAdapter that wraps a predicate: retry while retryCount < 3 and the throwable is a SocketTimeoutException. Success goes to the emitter through CallbackAdapter and errors through FunctionAdapter. Each adapter carries an unexplained integer tag, and it is unclear what those numbers do. The adapters come from packages with no tie to onboarding. That is a needless dependency and makes the chain harder to read. The sibling requests use numbered adapters too (StartDiscoveryRequest the same three, LeafletWebserviceRequest CallbackAdapter, TaggedConsumerAdapter and a BiLambdaAdapter from another package), and I'm cleaning those up alongside this one.

I'll pass the lambdas straight to retry and subscribe, the way OldLeafletWebserviceRequest and OldProductsWebserviceRequest already do, and drop the three imports. I'll switch to BackgroundExecutor.scheduler(), which the other galrerio requests are moving to as well. I still need to check that scheduler() gives an IO-suited scheduler, so behaviour stays as the comment says. The predicate and callbacks must stay exactly as they are. A test should pin down that a timeout on the last allowed attempt reaches emitter.onError, that other errors are not retried, and that any response is forwarded to onSuccess without a response-code check.